MainActivity2 has small redundancies that make it harder to read. onOptionsItemSelected null-checks an item it has already dereferenced and reads its ID a second time. showPreferences stores a value in a temporary only to return it. The code should say what it means, with no change in behaviour.

In onOptionsItemSelected, `id` is already set from `item.getItemId()`. The home check then tests `item != null` and calls `getItemId()` again. The null test is dead: had `item` been null, the first line would have thrown already. Comparing `id` directly against `android.R.id.home` states the intent and keeps behaviour the same. Home still toggles the drawer with `isDrawerOpen(Gravity.LEFT)`, and the existing comment about falling through to `super.onOptionsItemSelected` stays accurate.

showPreferences puts `sp.getInt(key, 0)` in a local and returns it, with a stray blank line and extra parentheses. Returning the call directly is equivalent. A missing key still yields 0. The same pattern appears in MainActivity, StarActivity and MainActivity1, so I am tidying those alike, plus the similar leftovers in FB_AdService and Splash. A test would only need to confirm that the home button still toggles the drawer and that stored counts read back unchanged.